The restart holder ActionDialogContent still calls CropPreview.showResultScreen, and its doc comment names that method. The CropPreview entry points are being renamed. This holder needs to replay the same composable under its current name, or the build breaks and restarts stop working.

ActionDialogContent stores every argument of one CropPreview composable. In its invoke path it sets the lowest bit of the captured $$changed flags and passes the result through q0.d_2.Y. It then forwards all ten stored values, plus the new composer and those updated flags, to CropPreview.showResultScreen. CropPreview is being reorganised: names and imports are changing, and in UpdateScreen FilePanel becomes showCropEditor. The method this holder targets is now called showModelPanel. I will point the call at showModelPanel and update the class comment so it names the same method.

The argument order, the flag handling and the V3.o_2.a return all stay the same. Only the target name changes. I still need to check that showModelPanel takes the same parameters in the same order. A test should recompose through this holder and assert that showModelPanel runs with the stored arguments. It should also check the flags: captured $$changed with bit 0 set, not the incoming value.